The work processor still identifies work with its own key type, WorkKey/WorkId. The rest of the library uses androidx's WorkGenerationalId for work identity. Execution-completion dispatch and runner cleanup should carry the same generational identity, so listeners and lookups agree on which generation of a work item finished.

In DispatchTask, case 14 casts `this.extra` to WorkKey. It then takes `workProcessor.lock` and iterates `executionListeners`, calling them with false. In TaskRunnable2, cleanup builds the id with `WorkIds.idOf(workRunner.spec)` and reads `workSpecId` before calling `getRunningWork`. Other code is moving to androidx's WorkGenerationalId, so whatever is stored in `extra` will probably be that type. The old cast would then fail at runtime with a ClassCastException. Identity should come from `WorkSpecKt.generationalId(spec)`, not from a parallel local key. That keeps the generation alongside the spec id.

Case 14 only needs its cast and import changed. The listener loop and lock handling stay as they are. In the cleanup path, the string id comes from `getWorkSpecId()`. The removal still only drops the entry when it maps to the same runner, so a newer runner for that id survives. I still need to check where `extra` is set for case 14 and that every producer now passes a WorkGenerationalId. I also need to check whether listeners compare generations. A test should dispatch case 14 with a WorkGenerationalId and assert each listener receives it with false, without a cast failure.